The order screen opens the add-on product picker and matches its result by the bare number 34 in two separate places. The launch and the result handling should share the request code the picker defines, so the two cannot drift apart.

Today the click handler calls startForResult(AttachActivity.class, 34, extra), passing the current attachList under "attach_list". Later, onActivityResult checks requestCode == 34 to read the returned "attach_list". If either literal changes or collides with another request code, the attach result is silently dropped or sent to the wrong branch. The value reads as arbitrary and is tied only by a comment.

No other file changes, so AttachActivity probably already exposes REQUEST_ADD_ATTACH. I still need to confirm it exists, is accessible, and equals 34, because anything else that starts the picker or checks its code may depend on that value. I prefer using the picker's own constant over adding a private one in this activity, since that would just be another copy that can drift. The result handling stays as it is. A test should launch the picker, return a list, and check that the attach branch runs, including the empty-list case that clears the text and resets the price.